The ButtonContent2 icon still gets its painter and its selected and unselected tint through unclear helpers (t3.c_2.C and the s0.t_2 fields). This makes the button hard to read and keep in step with other button code. I want it to use the standard Compose resource loading and named colours instead.

Right now ButtonContent2 draws an Icon in one of two ways. If a resource id is present, it loads the painter with t3.c_2.C(icon, 0). Otherwise it uses an ImageVector. Both branches pick the tint as s0.t_2.e when selected and s0.t_2.c when not. The names say nothing about what these calls and values are, so the component is hard to reason about. The sibling ButtonContent already uses painterResource and is being moved to Color.White and Color.Gray for the same visible-or-not choice. I want both button contents to agree, so ButtonContent2 gets the same two colours.

My plan is to swap in painterResource(icon) and Color.White/Color.Gray, and to add imports for painterResource and Color. The mapping of e to White and c to Gray is one I take from the sibling edit. The precedence rule stays as it is: the resource id wins. The NullPointerException when icon and painter are both null also stays; I am not touching it. A test should check that the selected state tints the icon White and the unselected state tints it Gray, in both branches.